Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21 and 26. Readers have to recall which release each number stands for, and lint flags these checks. We want every such check to use the named platform version codes so the intent is readable, with no change in behaviour on any device.

In this activity there are three such checks. The status-bar collapse helper picks the reflective method "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise. The notification path twice tests SDK_INT against 26: once before calling setChannelId and once before creating the NotificationChannel. The numbers map exactly to JELLY_BEAN (16) and O (26). I keep each operator as it is (<= and >=) so the boundaries do not move. The same goes for the other files: WebViewActivity's strict "> 21" becomes "> LOLLIPOP", not ">=". I am fixing names, not logic.

The odd "SDK_INT >= 1" in MyMessageActivity maps to BASE. It is always true, but I leave it as it is and do not drop it, to keep the change purely mechanical. I could write a helper such as isAtLeastO(), but the framework constants already carry the meaning and lint recognises them. I should search the whole project for any other bare-integer SDK_INT comparisons. Since the constants are compile-time ints, the bytecode stays the same, so no behavioural test is needed. A lint pass that shows no obsolete or bare SDK checks is enough.